The settings screen offers no way to reach the dictionary switch page, so users can't see or move between the other dictionaries in the same series. Add an entry to settings that opens that page, so they can browse the series and switch dictionaries from there.

Right now OtherSettingsItem lists privacy policy, user agreement and about. Each is a SettingsRow that opens a fragment through host.activity.showFragment. The DictionaryPageFragment already exists, but nothing in settings leads to it. I'll add another SettingsRow that opens DictionaryPageFragment in the same way. It uses the settings_dictionary_switch string and the same Info icon, font scale and text colour as its neighbours. It goes between the user agreement and about, and the doc comment gets updated to match. The string resource probably still needs checking or adding. A separate settings card would be heavier than needed, since this group already collects the navigation rows.

The test should cover the whole path. It scrolls settings to the row, taps it and asserts that DictionaryPageFragment is shown. It checks that only the series entries appear, with Lansano Mini present and Calvera 简体 absent. The info button's dialog should be titled Lansano 简体. Tapping an uninstalled edition should start its store page.